Several activities use misleading method and field names. SplashActivity has a method named for back-press handling that actually parses the effect list and opens the record screen. The shared base activity names its player fields `primaryManager` and `secondaryManager`. Rename these so each name describes what the code does, which makes the code easier to read and maintain.

In SplashActivity, a handler posts a runnable with a 3000 ms delay. That runnable calls `handleBackPress()`. The method does nothing with the back key. It parses the effect list in the background and logs its size. When at least one effect is parsed, it passes the list to `primaryManager.setPlaylist`. A missing or empty list shows an error toast and closes the app. I'm renaming the method to `loadEffects` so it says what it does. The same misnaming shows up in RecordActivity and GalleryActivity, which each have their own `handleBackPress` and `createProgressDialog`. They get the names `showRateDialog`, `restartRecorder`, `initBass` and `loadVoices`.

The vague fields are `primaryManager` (a `PlaylistManager`) and `secondaryManager` (a `SoundEffectPlayer`). They live in DBFragmentActivity, so I rename them to `playlistManager` and `soundEffectPlayer` there. Every subclass that uses them has to be updated at the same time, including EffectActivity, RecordActivity and GalleryActivity. Any other subclass still needs checking, or the build breaks. Behaviour must not change: the 3 s delay, the non-empty guard and the toast path all stay as they are. A build plus a smoke test of splash, record and gallery is enough.